Upgrading the database from version 18 to 19 wipes every stored profile's Telegram handle: after the upgrade the field is empty even though users had set it. The migration should carry the existing Telegram value over, so users don't silently lose contact details they entered.

DbMigration_18_19 copies profile rows into DbProfileDataBackup with an INSERT … SELECT whose column lists name `name`, `email`, `phone_country_code`, `phone_number`, `is_sms_notification_enabled`, `is_tfa_enabled` and `created_at`. `telegram` is missing from both lists, so the copied rows get null there. A comment even notes this, so the loss was known but is not wanted. `is_google_oauth_enabled` is a different case. It is deliberately left out so it takes its default 0, and I keep that as it is.

The fix is to add `telegram` to both the target list and the select list, at the same position in each so the values line up. I also drop the comment saying it becomes null. I still need to check that the source table at version 18 really has a `telegram` column. If it doesn't, the SELECT fails. Nulls already in the source stay null, which is fine. A migration test should insert a version-18 profile with a non-null telegram, run the migration, and assert the value survives. It should also confirm that `is_google_oauth_enabled` still ends up 0.